The notification preferences test flips "New messages" by calling performItemClick with a view it builds itself, never the row the clinician actually sees. So it can pass even when the on-screen row shows no tick. The test should tap the real row and check that it shows a tick.

Right now the test finds the position of "New messages" and asserts it starts unchecked. It then builds a throwaway row with list.getAdapter().getView(newMessages, null, list), hands that to performItemClick, and calls idle(). This does change the list's checked state and probably reaches the server, which the later fresh-screen check covers. But it never touches or inspects the view on screen. A broken check-mark drawable, or a layout that isn't a CheckedTextView, would go unnoticed.

I'll take the real row through the Finger helper, which the new medication test also uses for taps, and tap it as a user would. After the tap, the row should report isChecked() and have a non-null getCheckMarkDrawable(). Casting to CheckedTextView also pins the row's type. The idle() call goes away, and so does its static import. I'm assuming Finger.tap settles the main looper itself, which still needs a look. The server round-trip assertion stays as it is.